Every getSharedPreferences call for "login" in the logout path, and across the app, passes a bare 0 as the mode. That is unclear to readers and lint. Each call should name its intended private mode explicitly, with no change in behavior.

On logout, LogoutSuccessRunnable clears the logged-in flag, userInfo and AppConfig.loginStr. It then opens the "login" preferences with getSharedPreferences("login", 0) and blanks loginstr, username and password. Then it builds an Intent carrying isFromUserInfo. The literal 0 means Context.MODE_PRIVATE, but nothing in the code says so. The same bare 0 appears for "login", "htmlshow" and the app's default preferences file in many other classes. So the fix is a project-wide sweep, not a one-off.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. ContentShowView probably imports Context already. The constant's value is 0, so the file mode, keys and commit() behavior stay the same. No test should see any difference. What still needs checking is that no 0 remains in the files not yet covered, and that every touched file compiles with the new import.